Several device settings screens each carry their own copy of the logic that keeps a returned result alive when the activity is recreated, for example after a rotation or process death. Each screen duplicates a flag, the save and restore code, and a replay of the result, so every new screen must remember to copy it. The wanted outcome: these screens keep their returned result across recreation without each one reimplementing it.

Today each of these activities (the speed/position watermark screen, ADAS alert, wheel-path sync, Mstar video, turn on/off alert, park-monitor threshold) keeps a private resultReturned boolean. It is set after setResult, written into outState under "resultReturned", and read back in onCreate, where a true value makes the activity call returnResult (or sendResult) again so the result survives recreation. The replay depends on the menu having been restored from saved state first, so it sits right after the menu is parsed. The pattern is copied six times and easy to forget in a new screen.

I want to move this into the base class: a setKeptResult(code, data) in BaseDeviceActivity that records the result, saves it, and re-applies it on recreation. TurnOnOffAlertActivity extends BleSettingActivity, so that class probably inherits from BaseDeviceActivity, but I still need to check. Each screen then drops the field, the bundle key and the onCreate replay, and its returnResult calls setKeptResult instead. One subtle point: the old replay rebuilt the Intent from the current menu, while a stored Intent keeps the exact data that was last returned. Those match, because the menu is saved too. A test should recreate an activity after a result is set and assert that the same RESULT_OK and menu extra reach the caller, and that no result is set when none was returned.